When a page video goes full screen and the user presses back, the full-screen screen closes, but the page is never told that full screen ended. The video's view also stays attached where it was. The web view can be left thinking it is still in full screen. Closing the full-screen screen should hand the view back and notify the page, the same as when the page itself leaves full screen.

Today VideoWebChromeClient.onShowCustomView keeps a weak reference to the view, stores the callback and starts VideoFrameLandscapeFullScreenActivity. Only onHideCustomView clears the reference and calls onCustomViewHidden, and only the page triggers it. When the user closes the activity, nothing reaches the client, so the callback never fires. I could have the activity call back into the client, but it only gets the view through customView. So I hook the view itself: once it attaches, watch for its detach. The detach happens as the closing screen tears down, and I post the hide to the main looper rather than running it during the detach. The hide only runs if customView still points to that same view, so a newer full-screen request isn't cancelled by mistake. onHideCustomView also has to remove the view from its parent, since the page may end full screen while the activity is still showing it. It clears the callback before invoking it, so a second hide does nothing.

The test should launch the activity with a controller, not the current launch helper, so it can press back and then pause, stop and destroy. It then idles until the callback fires, and asserts that the view has no parent and the page was told.